Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. With current SDK versions these casts are redundant, and the IDE and lint flag them as warnings. The warnings clutter the code and hide real issues. The lookups should read cleanly with no redundant casts, and runtime behaviour should stay exactly the same.

In `UserCenterActivity.initView()` each field, from `txt_discount` through `lin_laoshifu`, gets its value from `findViewById` followed by a cast to `TextView` or `LinearLayout`. The same habit shows up in the other activities (`LoginActivity`, `SmsLoginActivity`, `VipUserActivity`, `DisCountActivity`, the notification and order list screens, `LaoShiFuListActivity`) and in the adapters' view holders, which call `itemView.findViewById`. On newer compile SDKs `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type is enough for inference and the cast adds nothing. I drop the casts and keep every ID, field and statement order as it is.

I'm going to do it everywhere rather than only in this file, because half-converted code would keep the lint noise alive. One odd case is `OrderListAdapter.payTime`, which is cast to the fully qualified `android.widget.TextView`. After the change, inference follows the field's declared type, so I need to check that declaration. I also need to check that the project's compileSdk is new enough for the generic signature, or the build breaks. Nothing here is worth a new test. A clean compile plus a quick launch of each screen is enough to confirm the bindings still resolve, and a mismatched layout type would still fail with a ClassCastException when the field is assigned, just as before.